The course album screen no longer builds because several of its calls into shared helpers do not match what those helpers offer. The affected calls are the web-page intent helper used to open study reports and the follow-up page, the dp-to-pixel conversion used for the empty-view margin and the bottom padding, and the empty view's image and description setters. Other screens are being brought in line with the same helper names. This screen should compile again and behave exactly as before. The album needs to be viewable, and its reports and check-in bar need to keep working.

Today the fragment does three kinds of things through shared code. It opens a web page by calling FZWebViewActivity.intentForUrl and then finishing the chain with build(). It does this both when a study report is tapped in the synchronized-exercise holder and in the path that finishes the activity before starting the page. It converts dp to pixels with FZScreenUtils.dpToPx in two places: the 70 dp top margin on the empty view, and the 88 dp bottom padding that keeps the last items clear of the add/remove check-in bar. When reloading, it also clears the empty view's image with setImageResource(0) and sets its text with setText. None of these names line up with the helpers the rest of the code is moving to. The other screens changing alongside this one switch their empty views to setEmptyImage and setEmptyDescription, so this fragment is probably just lagging behind.

My fix is to rename the calls and nothing more. The intent chain ends with getIntent(), the conversions use dp2px, and the empty view uses setEmptyImage and setEmptyDescription. I am not adding local wrappers or a compatibility shim. A shim would keep two names alive for the same operation, and the neighbouring files are already converging on the new names. The surrounding logic stays as it is. The empty-view layout parameters keep height -2 and ALIGN_PARENT_TOP. The padding is still applied only when signAlbum is non-null. The string resource passed to setEmptyDescription is unchanged, and mActivity.finish() still runs before startActivity.

The case that needs care is setEmptyImage(0). The old call passed 0 to setImageResource to clear any image. I still need to check that setEmptyImage also treats 0 as "no image" rather than failing to find a resource or keeping the previous drawable. I also need to confirm that getIntent() returns the same fully configured intent that build() produced, including the URL and any extras. Otherwise the report page could open without its URL. Finally, dp2px should round the same way dpToPx did, so the 70 and 88 dp values come out at the same pixel sizes.

A test should first confirm that the module compiles. It should then check that, after a reload, the empty view shows no image and shows the expected description. With a check-in album present, the list's bottom padding should equal the 88 dp conversion. Tapping a study report should start a web page with the entity's report URL. Any other callers of the old helper names also need a look.